The HAL notification repository base class no longer fits the code around it. Subclasses such as the notification repository already treat it as generic over their Retrofit API and call a `service` on it, but it takes no type, and its lazy service is never actually built. It also sends every request to a fixed address rather than to the REST server the rest of the app uses. It uses stale names for the app check, the organization id and the request DTO fields. I want the repository to build and work again, with requests following the app's configured server.

Today `BaseHalServiceRepository` is a plain abstract class. Its `serviceLazy` has an empty lazy body, so nothing creates the Retrofit API that `HalNotificationServiceRepository` calls through `service`. `createRequest` prefixes the path with a fixed address, compares `NormalApp.current` to `BusinessApp`, and reads `organizationId` from the organization lookup. It then builds the DTO with `type`, `params` and `cancellationId`. Those names now disagree with `NormalApp.instance`/`BusinessApp.instance`, the organization's `id`, and the DTO's `method`, `body` and `requestUuid`. The subclass also already passes a type argument that the base doesn't accept.

I'm making the class generic in `T` and taking a `Class<T>`, because Retrofit's `create` needs the class at runtime and a reified parameter isn't available on a class. The lazy `service` builds a Retrofit from `BaseApiClient.serverUrl` and its shared `Json` converter, so both clients talk to the same server and decode the same way. I'm not reusing `BaseApiClient`'s own lazy Retrofit because that class is abstract and tied to its own service type. Retrofit requires a base URL ending in a slash, so I trim trailing slashes and add exactly one. `createRequest` trims them too before adding the path, which probably starts with a slash, so no double slash appears. The subclass has to pass `NotificationDispatchApi::class.java`, and other subclasses still need a look.

The body becomes a string map. Null values are dropped, so the dispatcher call's null `lat`, `lon` and `latest_track_id` are omitted rather than sent. Other values go through `toString`. A test should pin several things. The URL follows an overridden `serverUrl` with or without a trailing slash. Null params are absent from the body. `X-Organization-ID` is left out for a null or blank id. `X-Business` is set only for the business app. Each call gets a distinct `requestUuid`.